When a user skips interest selection and the save request fails (a server error or a network error), the skip's leftover state stays in place. A later save then still carries the skip marker and skip flag. After a failed skip, the screen should return to a clean state so the next save sends only what the user actually chose.

The observer on the save response casts the result to Resource<SavedInterest> and switches on its status. The ERROR branch shows a server message, or a generic text when there is none. It appears that skipping puts a "0" entry into selectedInterestIds and sets the skipped field. The failure paths never reset either of them, so a later real save would probably still include "0" and be treated as a skip. I will do the cleanup once, before the switch, and only when skipped is true and the status is ERROR or NETWORK_ERROR. I would rather not repeat it inside each failure case. The cleanup removes "0", clears skipped, and calls setSubmitEnabled(false).

The existing switch and its message handling stay as they are. Disabling submit assumes nothing real is selected after a skip. I should check whether other selected IDs can exist together with "0". If they can, submit should probably depend on the remaining selection. A test should run a failed skip and then a normal save, and assert that "0" is gone, skipped is false, and submit is disabled. It should also confirm that a successful skip and a non-skip failure leave the state alone.